The search header view keeps its Baidu suggestion and POI search objects alive after it leaves the screen. Nothing releases them, so they can leak and keep delivering callbacks to a view that is gone. The view should own these search objects for exactly the time it is attached to a window, with no stray requests before or after that.

SearchHeaderView implements the POI and suggestion result listeners and fires suggestion requests from its text watcher. The watcher now returns early only on empty text, so once the view is detached it could still use a search object that, after my change, may be null. Nothing in the view calls destroy() on SuggestionSearch or PoiSearch. That is the cause: the view never ties the native search objects to its own lifetime. I will create both objects lazily in onAttachedToWindow and register this view as their listener. In onDetachedFromWindow I will destroy them and null them out, before calling super. Creating them lazily, guarded by null checks, also handles a view that is detached and reattached, such as in a list or after a fragment transition.

The text watcher also has to skip requests when suggestionSearch is null, alongside the existing empty-text check. Wherever poiSearch is created or used elsewhere in the class, probably in the constructor or the button handlers, that code still needs a look so that there is no double creation and no call on a null object. A test should check three things: reattaching makes working instances again, detaching calls destroy and clears both fields, and typing while detached sends nothing.